The knife/glue tool has fallen behind the shared handle-list, document and logger interfaces that the other tools now use. It still calls the older method names for walking, finding and adding handles, for picking the start and end positions, and for recording undo history and toolbar state, so it no longer fits the rest of the tool set. I want the knife tool to cut, weld and finish or cancel a drag through the same calls as the rotate, spotlight and rewrite tools. Then its undo history and row selection behave like theirs and the project builds again.

Today KnifeTool walks the handle list with nextNode and previous, looks up the handle under the mouse with nodeAt on click and nodeNear, with a tolerance from getIndicatorStyle, while dragging. It re-adds split pieces with addNode, picks a run with selectRun(anchor), and on finish or cancel calls selectRange(anchor, direction) and logs through toolStarted, toolFinished and toolCancelled. It also refreshes the toolbar with update. The sibling tools have already moved to a shared vocabulary. SpotlightTool finds a handle with findAt(cell), RewriteTool starts its history with takeSnapshot(this, title), and RotateTool commits a row with addPerformerToRow(startPos, direction). The knife tool is the one left using the old names, so I am bringing it in line rather than keeping aliases for it.

Most of the work is one-to-one renaming. nextNode becomes next, both in the split setup that compares against previous and in the two loops that gather the top and bottom halves until isEndMarker or null. nodeAt becomes findAt. addNode on the handle list, in the loop that rebuilds pieces and marks the first element as an end and the rest as starts, becomes addCopy. From the name, that call probably inserts a copy rather than the object itself, and I should confirm it returns or keeps the same identity that markEnd and markStart are called with on `add` afterwards. On the logger side, toolStarted maps to takeSnapshot, toolFinished(false) to saveSnapshot(false), and toolCancelled(false) to recallSnapshot(false). toolbar.update becomes toolbar.refresh.

The anchor field goes away in favour of super.startPos. The base Tool already tracks the start position, and the knife tool's own comparisons, such as startPos.hasSameId(prev) and end==startPos, already use it. Keeping a second copy in anchor risks the two drifting apart. So selectRun and the finish and cancel paths use startPos, and selectRange(anchor, direction) becomes addPerformerToRow(startPos, direction), which is the same call RotateTool uses when committing a continuous run.

One change is more than a rename. In onDragMove the hover lookup used nodeNear with a tolerance of the indicator style times 0.05. I am switching it to findAt(cell), the same lookup the click path uses. That makes hover during a drag match exactly like picking with a click. The catch is that a near miss, just off the handle's cell, probably no longer counts as hovering a weld target. I need to check whether findAt applies any tolerance of its own. If it doesn't, users may notice welds are harder to hit, and that is worth a manual try.

Edge cases to keep: the early return when end==startPos, which stops self-welds while dragging, and the guards against null in the collection loops, since next can return null at the end of the list. cancelDrag must still split on isStickAround, saving the snapshot and committing the row in one branch and recalling the snapshot in the other. Other files are moving to the same names too, such as findSame, insert and findById. Anything else still calling the old names will need a pass, but that is outside this tool.

A test should check several things. Clicking in knife mode finds the handle at the clicked cell. A drag over the start handle does nothing. Splitting collects the same top and bottom runs as before, and rebuilt pieces get end and start markers in the same order. finishDrag saves a snapshot and adds startPos to the row in the given direction. A cancel without stick-around recalls the snapshot and leaves the row untouched.